Decrypting text that is not valid ciphertext, or decrypting with the wrong key, crashes instead of reporting failure. Also, the dynamic salt built from a short phone number comes out empty or the wrong length. Callers need a fixed-length salt for any input, and a null result on bad input.

Both decrypt overloads in PasswordUtil catch the cipher exception and leave bytes null, but then always return new String(bytes), so any bad hex or wrong key ends in a NullPointerException. I'll return null when bytes is null; callers can check for null. In getDynamicSalt, a non-empty param only appends anything when its length is strictly greater than DEFAULT_NUM, and then it cuts to END_NUM rather than DEFAULT_NUM. A param of exactly DEFAULT_NUM characters, or a shorter one, leaves the buffer empty. I'll take the first DEFAULT_NUM characters when the length is at least DEFAULT_NUM. Otherwise I'll pad with the tail of SALT from the param's length. That assumes SALT is at least DEFAULT_NUM long, which I still need to check.

The test should encrypt with the static salt and decrypt back to the original text. It should get null from both decrypt overloads on "00ff". It should expect 8 bytes from an 11-digit number, which probably matches DEFAULT_NUM. It should also encrypt with a three-digit number to cover the padding path.